The DAO that maps MiningAddressBean to the MINING_ADDRESS_BEAN table is written against types and methods with opaque names: a superclass called a, a property class g_2, a database type whose execute method is a, and statement calls such as d() and a(index, value). No one can tell from reading it what a call does. I want it written against greenDAO's real, descriptively named API, with the same table schema, columns and binding behaviour. Then it reads like the other DAOs being moved the same way and can be maintained and checked against the library's documentation.

Today MiningAddressBeanDao extends r.e.a.a<MiningAddressBean, Long>. It declares its four column properties as g_2 instances and takes an r.e.a.k.a config in its constructor. createTable and dropTable accept an r.e.a.i.a and run SQL through db.a(...). The binding override takes an r.e.a.i.c_2, calls stmt.d() first, then stmt.a(index, value) for each column. The behaviour is sound: strId and the two strings are bound only when non-null, and fxSign is always bound as 1L or 0L to satisfy FX_SIGN NOT NULL. But the names hide what each call is, and the overloaded a(...) hides whether a long or a string is bound.

The need is readability and consistency, not a fix in behaviour. NationBeanDao, LocalAddressBeanDao and NewsCardBeanDao are moving to org.greenrobot.greendao at the same time. This DAO should match them, so that AbstractDao, Property, DaoConfig, Database and DatabaseStatement appear by name and the calls read as execSQL, clearBindings, bindLong and bindString.

I map each opaque name to its greenDAO counterpart one for one and keep everything else as it is. I import Property, since it is used in four declarations. For the other types I use fully qualified names in the signatures, as the sibling DAOs do for AbstractDao, DaoConfig and Database. LocalAddressBeanDao imports DatabaseStatement, so either form is acceptable. I could leave the opaque names in place behind a comment glossary, but that keeps the overloaded a(...) ambiguity at every call site. Naming the calls directly makes the type of each bind obvious.

Most of the care goes into what must not move. The Property ordinals stay 0 to 3, and the bind indexes stay 1 to 4, one above the ordinal, as the Properties comment says. The null checks around strId, address and unit stay, so those columns remain NULL when unset. fxSign still binds 1L or 0L. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and TABLENAME stay untouched. The overridden binding method keeps its name a under @Override. I still need to check that the superclass declares an abstract method with that exact name and a DatabaseStatement parameter. If it does not, compilation fails here. The same applies to any other overrides further down the file that still use the old statement or cursor types.

Beyond this file, the remaining DAOs and DaoSession, or whatever builds the DaoConfig instances and calls createTable or dropTable, probably still refer to the old types. They need the same treatment before the project compiles. The unused android.database.sqlite.SQLiteStatement import can stay for now, and the build dependency on greenDAO has to be present.

A test should pin the behaviour down rather than the names. Calling createTable twice with ifNotExists true must succeed. Then insert a bean with a null address and unit and fxSign true, read it back, and expect ADDRESS and UNIT NULL, FX_SIGN 1 and an assigned _id even though strId was null. A bean with fxSign false should store 0. dropTable with ifExists true, run on a missing table, must not throw.